Tapping the add button on the second product in a list row does not behave like the same button on the first product. It should select that exact product, clear any earlier product detail and spec choice, reset quantity to 1, and load the product's details.

Right now `PageTabClickListener.onClick` writes `selectedIndex`, `selectedPosition` and `pageType` on the adapter. It then calls four static helpers whose names (`access$4900` to `access$5200`) do not say what they do. The adapter's selection state lives in `groupPosition`, `childPosition` and `quantity`. So this tap probably never sets the position and quantity that the later detail and spec logic reads, and the four calls cannot be checked by reading them. `SpecOptionClickListener` handles the matching button and already sets `groupPosition` and `childPosition`. I am moving it to a set of named static helpers on the adapter, so this listener should follow the same pattern.

I will set `groupPosition` to `index` and `childPosition` to `page * 2 + 1`, the odd slot, where the sibling uses `value * 2`. The order stays the same as the sibling's: clear the product detail, clear the selected model, set quantity to 1, reset the "attributes built" state, then request the detail. The request must come last so it runs with clean state. A row whose second slot is empty still needs a look. A test should tap `icon2` and check all of the following:
- the two positions are set as above
- quantity is 1
- earlier detail and model selections are cleared
- exactly one detail request is sent